ChartTabController, the base class for the stock chart tab controllers, is typed against classes with unclear names (q_2, y, j.j.a.d, j.j.a.a) rather than the standard androidx fragment APIs. Its imports of StockUtils, KlinePeriod and DisplayOptions also point at locations that no longer match where those types live. Callers that now hold an androidx FragmentActivity and FragmentManager cannot build a controller cleanly. The wanted outcome is a controller whose public constructor and fields use the androidx activity, fragment manager and transaction types, and whose imports resolve against the current packages.

Today the controller keeps its fragment host in a field of type q_2 and its transaction in a field of type y. It takes its activity as j.j.a.d and builds the transaction by calling new j.j.a.a(chartTabHost) in the constructor. It is unclear what these names mean, and nothing about them says fragment manager or transaction. Neighbouring code is moving to androidx at the same time. StockUtils2's tab builders now take a FragmentManager host, FragmentRouter takes a FragmentActivity and calls getSupportFragmentManager, and StockWapActivity calls beginTransaction, add and commit. Those builders hand their host on toward the chart tab machinery, so this base class has to accept the same types or the callers stop compiling.

I type chartTabHost as FragmentManager, tabManager as FragmentTransaction and activity as FragmentActivity, and I change the constructor to match. Instead of constructing a transaction object directly, I call chartTabHost.beginTransaction(), which is the supported way to get one. I could keep the old types and convert at each call site, but that spreads the mismatch around and leaves the public fields opaque to subclasses. I also repoint the imports. StockUtils moves to com.selroza.stock.utils, KlinePeriod becomes ChartPeriods.KlinePeriod and DisplayOptions becomes DetailState.DisplayOptions, which matches how the other files now import them.

One thing needs care. tabManager is created once in the constructor and stored, and an androidx FragmentTransaction can be committed only once. I still need to check how the rest of this class and its subclasses use tabManager. If they commit it and then reuse it, they will need a fresh beginTransaction per operation. Subclasses and every caller that passes the old types, including the StockUtils2 builders, must move in step. Any code in this file that calls the old single-letter methods on the host or the transaction also needs its androidx equivalent.

A test should build a controller with a real FragmentActivity and its support FragmentManager and check three things. tabManager should be non-null and tied to that host. A null tab layout should still throw IllegalArgumentException. Null options should leave the TabState defaults at zero, and state.indicators should equal the given klinePeriods.